The import-config handlers still store the import status through an unclear LiveData type and a one-letter method call, so it is hard to see what happens to the status after a config import. The handlers should use the standard LiveData type and setter, matching the other status handlers. The import outcome must not change: Updated or NoNeedUpdated, then None.

Today the parse handler sends the success analytics event and asks serverConfigRepository.updateServerConfig to apply the config. It then calls j on model.importStatus, typed as c0_2, with Updated when that returns true and NoNeedUpdated when it returns false, and finally with None. I read j as the synchronous value setter, so I swap the import for androidx.lifecycle.MutableLiveData and call setValue in all three places. The branching and the trailing reset to None stay as they are. I use setValue and not postValue because postValue could merge the outcome and None into a single delivery, and observers would lose the result. The comment already warns that None replaces the outcome at once.

setValue has to run on the main thread. This handler probably does, since the fail, start and fetch-config handlers make the same swap, but I still need to check that. A test should observe importStatus and expect Updated or NoNeedUpdated followed by None, for both return values of updateServerConfig.